When opening the NFC payment settings from the offline-pay screen fails, nothing tells the user. The error message is fetched from resources but never displayed. The user should see a brief on-screen message explaining that the payment settings could not be opened.

In OfflinePaySetPaymentApplicationActivity, the gotoNfcPaymentSetting path wraps the attempt to open the NFC payment setting, and the following onBackPressed(), in a try block. The catch block only calls App.appContext.resources.getString with the OfflinePaySetPaymentApplicationActivity_gotoNfcPaymentSetting_Exception string and throws the result away. So on a device where that settings screen cannot be launched, the exception is swallowed. The user stays on the current screen with no feedback. The message already exists, so the fix is simply to show it.

A short Toast is the lightest way to surface it. A dialog would be heavier than a one-off failure notice needs. I'll pass the activity as the context for the Toast and keep resolving the string through App.appContext as the existing code does. That needs the Toast import. Nothing else in the file has to change. A test should force the launch to throw and check that a toast with that string appears.